On the lift status monitor screen, the list stops updating itself once the user refreshes it. The automatic refresh every 60 seconds that starts when the view opens is dropped on the first refresh, so the screen shows stale lift states until someone pulls to refresh again. Also, the lift list requests keep running after the user leaves the screen, and their callbacks can still update a view that is gone. A refresh should keep the periodic update going. Leaving the screen should stop any lift list request that is still in flight.

When the lift list is refreshed rather than extended, the code calls mHandler.removeCallbacksAndMessages(null). As the comment there says, this clears every pending callback, including the 60-second `run` posted in onViewCreated. Nothing posts it again, so periodic updating ends after the first refresh. Clearing the handler is still useful, because it drops stale queued work. So I will keep that call and post `run` again with the same 60000 ms delay right after it, inside the same branch. Because the clear comes first, a refresh never leaves two copies of `run` queued. If `run` reposts itself, that pattern continues from the new post.

The second problem is how the requests are subscribed. Both getAllLiftList and the refresh() call to getLiftList use a bare `.subscribe(...)` with a MyDisposableSubscriber, and the result is thrown away. Nothing cancels these requests when the fragment goes away. Their onNext handlers touch views and post to baStatehandler after teardown. The fragment probably already has addToList from BaseFragment, which I expect collects Disposables and disposes them when the view or fragment is destroyed. I still need to confirm when it clears them. To pass the subscriber into it, I will switch to `.subscribeWith(...)`, which returns the subscriber itself as a Disposable. The callbacks stay as they are.

Paging behaviour does not change: requestIndex is still 1 for a refresh and PAGE_INDEX + 1 for load-more. A test should check three things. After a pull-to-refresh, `run` fires again about 60 seconds later, and only one instance of it is pending. Load-more leaves the timer alone. Destroying the fragment while either request is pending disposes it, so no list update or GETBASTATE message follows.